The settings tests are not independent of the rest of the suite. Their accounts use phone numbers in the 13800000201–13800000212 block, and the fake server's user store outlives a single test class. If another test class has already registered or changed one of those numbers, these tests can start from the wrong state. Registration may collide, balances may differ, and the "another account's phone" check may no longer mean what it intends. The result depends on test order. Each account in these tests should be guaranteed fresh no matter which classes run first.

Every test here creates its account by phone number: through `register`, through `home(...)`, or by typing a number into `PhoneActivity`. It then asserts on `SERVER.user(phone)` or `SERVER.lastCode(phone)`. Those lookups go to `SERVER.store()`, which is probably one shared instance for the whole run and not reset per class. The numbers are all in the 13800000201–13800000212 range. If another test class also draws from 2xx, whichever class runs second finds users that already exist.

Several tests depend on a number being fresh or on its exact state. `changingThePhoneNeedsTheOldPhonesCodeThenTheNewOnes` expects 204 to belong to another account and 205 to be free. It ends by asserting that the old number is null and the new one is not null. `withdrawalPasswordIsSetWithACode` expects `pwd` to still be "secret1". `weChatIsBoundOnceAndOnlyToOneAccount` expects `wxOpenid` to be null before binding. `accountTabShowsTheUsersBalancesAndAd` checks the exact start of the tab text, including the phone. If a prior class already bound, renamed or re-passworded one of these users, these assertions fail for reasons unrelated to the code under test. The failures also depend on run order, which makes them confusing.

I could reset the store between classes. But the server holds more than users, such as published versions and sent codes, so a reset is a broader change with its own risks. Pointing these tests at different numbers is also possible but fragile. The simplest fix is to give this class its own number block. I am moving every number to the 3xx range, keeping the last two digits so each test still reads the same as before: 201→301, 202→302, and so on up to 312. Values that only look related stay as they are: the passwords "login207", "pay208" and "pay209", the QQ/WeChat value "wx_209", the invalid "2380000020", and the WeChat codes "code-b1"/"code-b2". They are not phone numbers and cannot collide in the user store.

The renumbering has to be complete inside each test. A single leftover 2xx in `SERVER.lastCode`, `wrongCode`, `comeBack` or an assertion would quietly point at a different user and either wait forever or compare the wrong record. The phone-change test has three numbers to move together: old 303, taken 304 and new 305. The bind-then-change-password test with 306, the realname test with 308, and the WeChat test with 310 each have one number to move everywhere it appears. I also need to check the rest of the suite to make sure nothing else already uses 138000003xx, or the collision just moves.

Unrelated to this class, the share helper in the feed tests is becoming stricter about which dialog it clicks in. It will pick a showing dialog that actually contains the platform view rather than the latest one. That is the same kind of order-sensitivity problem, but it lives in its own file.

No new test is needed. What matters is that this class passes both alone and after the other account-related classes in any order. The existing assertions cover this well: the null/non-null checks on old and new phones, `wxOpenid` starting null, and `pwd` staying "secret1" all fail loudly if an account is not fresh.